In the purchase-contact chat screen, the test only checks that the "语音" switch word and the "图片" icon are visible. Nothing shows that the voice switch works or that sending a picture does anything. A user should be able to tap "语音" and accept the app's permission notice to get a "按住说话" control. Tapping "文字" should bring the text box back. Choosing a photo and cropping it should put a new message in the chat whose bubble shows that photo.

Today PurchaseContactJobsTest opens NimP2PChatActivity and confirms the purchase text. It asserts that "语音" is on screen, opens the more-functions panel through buttonMoreFuntionInText, and checks that the "图片" label's top compound drawable has a positive intrinsic width. It then moves on to "举报". This covers only what is drawn. A voice toggle that does nothing would pass, and so would a picture button that never sends anything. I want the test to drive both flows to a result a user can see.

For the voice flow, I tap "语音" on the decor view. The app first shows its own permission notice as a dialog, so I tap tv_agree in ShadowDialog.getLatestDialog(), looking the id up by name. After that, "按住说话" should be showing and "语音" should be gone from the texts. Tapping "文字" should show editTextMessage again and remove "按住说话". For pictures, I tap "图片" and feed a solid-colour sample.png to the picker through Screens.pick, then run the crop step. Next I wait for the last row of messageListView. Its first child's first child should be an ImageView, and it must show the chosen colour. I check the pixels with Screens.showsColor rather than only the view type, because an empty or placeholder image would otherwise pass.

Screens.pick, Screens.photo, Screens.crop, Screens.await and Screens.showsColor probably do not exist yet and need to be added to the helper. The row's view nesting is an assumption that still needs a look in the chat adapter's layout. The await also matters because the message is probably inserted asynchronously. The app code may need changes too if the picture never reaches the list or the voice toggle does not swap its controls.